The viewer's test suite has a test that clicks the "smaller" button repeatedly, expects the font to stop at a minimum size, and expects a single "bigger" click to take effect at once. That behaviour no longer needs to be pinned, so the test should go.

Today smallerStopsAtTheSmallestSizeSoBiggerWorksAtOnce opens a ViewActivity and clicks button2 five times. It asserts fontSize is 10, then clicks button once. Finally it asserts a freshly opened viewer shows 12. So it fixes three things together: a floor of 10, a step of 2 upward from that floor, and that the size carries over to a new open(). That ties the suite to exact numbers and to clamping behaviour that is probably not something the project wants to keep guaranteeing. Only this test goes; the production code stays as it is.

Before deleting it, I need to check that the other tests in this class still cover persistence of the font size across open(). This test was probably one of the places that checked it. If nothing else covers it, that part deserves its own smaller test rather than being lost. The banner test and the rest of the file are unaffected, and no other files need to change.